When a clip finishes on Gharib page 11, the completion listeners in app.playback.listeners do not get the page at all. They get the anonymous network-response callback, so they cannot reset the buttons, rows, seekbar or time labels, or reach the media player. The end-of-playback handling for all three clips on this page should reach the real page and its views. This is what returns the screen to a usable state after audio ends. Other Gharib pages have the same problem and should be fixed the same way.

Today each of the three response handlers on this page (the full recitation in `loadSuara`, the G clip and the D clip) calls `playAudio` and then attaches a completion listener to whatever `mediaPlayer` holds, passing `this`. The comments next to those calls already say it: inside `onResponse`, `this` is the anonymous `Response.Listener`, not the activity. The listener classes live in `app.playback.listeners`, a different package. Even with the page in hand they could not read the protected fields like `rowSatu`, `playButton`, `seekBar`, `txtPass` or `txtDue`. So the cleanup after playback has no path to the views it has to touch.

The quick fix would be `gharib_halaman_11.this` in place of `this`. That gives the listener the activity but still not its protected members. I don't want to make every view field public just for this. Instead I'll add small static accessors on the activity, one per view the listeners need: the row TextViews, `satuClick`/`duaClick`, the three buttons, the seekbar and the two time labels. The fields themselves stay protected. `mediaPlayer` and `hintImage` become public, because the listeners probably need to work with the player directly and change the hint image. Getters would only hide that.

For the handle itself I'll use three tiny inner classes, `Halaman11HolderA`, `GharibPage11GController` and `Halaman11HolderD`. Each has a single final field bound to `gharib_halaman_11.this`. Being inner classes, they capture the enclosing activity even when created inside the anonymous callback, so `new Halaman11HolderA()` works there without naming the outer instance. A separate type per listener keeps each listener tied to the clip it serves, so one can't be handed the wrong holder by accident. The listener constructors probably need to change to take these holder types. I still need to check that in the listener package.

The attach points stay where they are: after the try block, whichever branch ran. That means the listener still goes on the current `mediaPlayer` when JSON parsing failed or the connectivity check took the toast branch. In those cases the holder still points at a live page, so the listener can at least reset the UI. The field comment says `mediaPlayer` starts as a fresh player, is replaced by `playAudio` and is nulled by `onStop`. A listener that runs late must not assume it is non-null. Each holder also keeps a strong reference to the activity for as long as the player keeps the listener. That is no worse than the anonymous callback reference it replaces.

The same mistake shows up on other pages. Page 16, page 5 and page 21 pass `this` from their response callbacks too, and they need matching holders and accessors. Page 16 also has to make its player and guide image reachable. While I'm in those files, several of them set the title to "Gharib Halaman Satu" regardless of page, so I'll correct those titles. Page 5 also overrides `p()` where Volley expects `getParams()`, so its POST parameters are probably never sent. That needs renaming, and its listener imports have to follow the renamed listener classes.

A test should check that, after each of the three clips completes, the listener's holder points at the activity instance itself and not at a callback object. It should also check that every static getter returns the same view object as the field behind it. Finally, it should attach the listener on a parse failure or in offline mode and confirm that completion still resets the play, pause and resume buttons and the rows without crashing.